When recent calls are loaded together with their call logs, every item comes back empty: it has no recent call and no call logs, even though the rows exist in the database. The recent-calls data should come back filled, with each item holding its recent call and the call logs that belong to it. The screens and anything else built on this query depend on that data.

In CursorQueryTask, the branch that builds CallLogsAndRecentCalls reads every recent-call column from the cursor and throws the values away. It then looks up the call-log list in _collectionCallLogs by the recent call id, or makes a new empty list when the id is null, and discards that as well. Every row adds a CallLogsAndRecentCalls built with no arguments. So the result has one item per row, but each item has a null recentCall and no callLogs. My fix is to build a RecentCall from those columns, using null for the nullable string columns, and keep the list I already look up. I set both on the item through setRecentCall and setCallLogs, and I leave the one-item-per-row behaviour as it is. When every recent-call column is null, the recent call stays null. A null key still gets an empty list, not null. The countries/states branch further down the file probably has the same fault and needs a look.

The test goes in RecentCallsTest. It saves two call logs for the same number, with durations 30 and 40, and runs CursorQueryTask on a plain executor against the recent_calls table. It waits until a single item holds two call logs. Then it checks that the durations are 30 and 40, and that the recent call's number is the stored "442079460958".